Several fields in the level 3 length activity have names that hide what they hold. The field used as the fallback grade when no level 3 grade is stored is called extraStatus. The 160 budget that the timer task counts toward is called pixelsPerUnit. Anyone reading the grade handler or the timer has to trace each use to learn its meaning. The names should say what the values are, with no change in behaviour.

In the level 2 handler, the grade lookup reads "level_3_length_grade" with activity.extraStatus as the fallback. A null grade sends control to the else branch, and a grade of A, B or C picks star3, star2 or star1 for decorThree. The name extraStatus says nothing about that role, while defaultGrade says exactly what it is. The same goes for pixelsPerUnit. The timer task adds 1 to penaltyOffset each second until it reaches that value and then sends message 2, and each wrong answer adds a tenth of it. So it works as a total time budget, and totalTime fits. remainingLength becomes remainingTime for the same reason, and the local oneDecimal becomes markText.

This is a pure rename. I only rename the fields and the one local, and leave the logic, the comparisons and the "0" default for "l3mark" alone. The handler's four lookups, the activity's score formula and penalty step, and both timer checks must all move together, or the build breaks. Other readers of these fields probably exist, and a project-wide search still needs to confirm there are none left. A test should pin down that the stars, the stored "l3mark" text and the timer's message 2 at the limit come out exactly as before.